The view code across the app still casts every findViewById result to its concrete type. It also has stray double spaces in method signatures and opaque local names such as localView and mImageView, where the m prefix wrongly suggests a field. The code is noisy and harder to read, and redundant casts trigger lint warnings. It should be brought to a consistent, cleaner style with no change in behaviour.

In the pager adapter, the PagerAdapter overrides have stray double spaces after public, such as "public  boolean isViewFromObject" and "public  Object instantiateItem( View container", and odd spacing inside their parameter lists. instantiateItem inflates biz_app_image_item into a variable called localView and casts findViewById's result to ImageView, storing it in mImageView. Then it loads the URL with Glide only when the position is in range, adds the view to the ViewPager and returns it. Because findViewById is generic, the ImageView cast is redundant. The mImageView name reads like a field although it is a local. I'll rename the locals to page and imageView, drop the cast, and normalise spacing in isViewFromObject, instantiateItem, destroyItem, finishUpdate, restoreState and saveState.

The important point is that behaviour stays the same. The bounds check, the isViewFromObject identity comparison, and the removeView in destroyItem keep their exact logic. The same cast cleanup applies to the other view classes and fragments, such as GameItemView, ImagePageView, the game fragments, SearchAppHomeView and GamesCenterView. There the assignment target's declared type drives inference, so a mistyped field would now fail at runtime with a ClassCastException rather than look explicit, which is the same outcome as before. The casts to ViewPager on container and to View on object are not findViewById results, so they stay. A test only needs to confirm that pages still inflate, show their images and detach as before.